The provisioning module spells its configuration key names as string literals in separate classes. "dravanix.scim.tokenHash" sits in the access repository and "dravanix.saml.enabled" sits in the SAML login adapter. If a key is renamed, or a typo slips in, nothing catches the mismatch, and other code that refers to the same keys may drift. The module should have one place for its config key names, and these classes should read from it.

Separately, a redundant cast step in the client-loading code makes it harder to follow than it needs to be.

Today ProvisioningAccessDatabaseRepository builds TOKEN_HASH from a literal string, and ConfigSamlLogin does the same for SAML_ENABLED. I want these names in a single provisioning-level holder, ProvisioningConfigKeys. Both classes would pass its constants into ConfigKey.of. The ConfigKey fields stay private static in each class, so how keys are passed to LoadConfig does not change. Only the source of the strings moves. The holder's values must match the current literals exactly, "dravanix.scim.tokenHash" and "dravanix.saml.enabled". Otherwise stored configuration stops resolving.

While I'm in the repository, loadClient needs cleaning up. It maps the stored client to ProvisioningClientCredentials and then runs a second map with ProvisioningClient.class::cast. That second step exists only to widen the Optional's type so orElseGet can return ProvisioningClientNotConfigured. A type witness on the first map, .<ProvisioningClient>map(...), does the same widening in one step. It adds no runtime cast. I'll update the comment to say "type witness" instead of "cast". The exception handling for DataAccessException and IllegalArgumentException stays as it is.

Other places in the project may still hardcode these key strings, and those probably need a look so they point at the same holder. For tests, I'd pin the constant values to the exact strings above. I'd also check that loadClient still returns credentials when a client is stored and the not-configured variant when none is found.